On the verification-code screen, asking for the code by voice call leaves the progress dialog spinning and gives no feedback, for both stored and new numbers. One error path also leaves the dialog open. Call requests should behave like text requests, and errors should close the dialog.

The response handler branches on requestName. It handles "send_verification_code" for an existing account and "send_activation_code_login_mobile_number" for a new number: each dismisses the progress dialog, then shows a toast or reports the error. Responses named "voice_call_verification_code" and "voice_call_verification_code_temp" match no branch, so the dialog opened for the call request probably never closes. Separately, the failure path of the earlier branch shows the message toast without calling dismissProgressDialog.

A call request is answered the same way as a text request, so I can route each voice name into the matching existing branch with an OR. That reuses the dialog dismissal and the error logging, and avoids copying two blocks. On the failing path I dismiss the dialog before the toast. The new-number flow now also receives merchant_id_new from LoginVerificationActivity, which the call path may need. A test should request a code by call on both paths and check that the dialog closes and a toast appears, including when the response is an error.